The update screen still sends users to the store page through the old `openAppStore` helper in the `ui` package. The rest of the app opens the Play Store through a shared helper in `app.ui`. This screen should use that same helper on every store fallback path, so store opening behaves the same everywhere and the old helper can eventually go away.

`UpdateAppFragment` calls `openAppStore(requireContext())` in four places. The first is when the update result code is anything other than canceled. The second is when update availability doesn't allow the in-app flow. The third is in the failure listener of the update-info request. The fourth is directly when `GlobalEnvSetting.isHms()` is true. The shared replacement is probably a `Context` extension named `openPlayStore` in `app.ui`, so each call becomes `requireContext().openPlayStore()` and the import changes from `ui.openAppStore` to `app.ui.openPlayStore`. I'm only swapping the call and keeping the surrounding branch logic and logging as they are, rather than refactoring the update flow.

One thing I still need to check is whether `openPlayStore` handles HMS builds, since the Huawei branch calls it directly. It may need to fall back to a web URL or another store where the Play Store app is missing. I'll look at its implementation and at any other callers of `openAppStore` before deciding the old helper can be deleted. A test should pin down that each fallback path, including the HMS path and the failure listener, opens the store through the new helper.